The help-page test and the station test each repeat the same setup to get a crash written to the log. Each one marks external storage as mounted, throws an exception on a separate thread and waits for that thread. Keeping two copies of this means they can drift apart. I want the crash-log setup to live in one place that every job test can share, so each test only says that a crash happens and what message it carries. The tests should check the same behaviour as before.

In HelpJobTest, the feedback test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then opens the Answer and GroupProfile pages. Next it starts a thread that throws IllegalStateException("job13 crash"), joins that thread, and asserts that GtgUtil.readLogGzip() is no longer null. StationJobTest does the same thing with "job11 crash", and its storage setting sits right before its thread. The mounted state is only there so CrashHandler has somewhere to write the log. That makes it part of the crash step, not a general setup step for the whole test.

I'll add one protected static helper to AppTestBase, since both tests already extend it. The helper sets the storage to mounted, then throws the message on a fresh thread and joins it. Both tests call it with their own message, and their Environment and ShadowEnvironment imports go away. In HelpJobTest the mounted state now gets set after the two help pages open rather than before. Those pages probably don't depend on storage, but that needs a look. The existing assertion that readLogGzip() returns something after the crash, and the later check that feedback carries the log and clears it, keep pinning the behaviour down.